ContentLambda's invoke passes its captured onClick straight into InvitationComposables.ToggleItem and WelcomeComposables.ActionButton. Those callees expect a specific click-callback type, so the generic value does not type-check and the class does not compile. It should compile and keep its current behaviour.

Today ContentLambda dispatches on a kind inside invoke. One branch draws InvitationComposables.ToggleItem and the default branch draws WelcomeComposables.ActionButton. Each branch forwards title, onClick, modifier, enabled, the composer, the changed flags and defaults, then returns Unit.INSTANCE. The onClick field is probably held as a general callback type. The two callees take narrower parameter types: app.functions.Action0 for ToggleItem and v3.a_2 for ActionButton. So the calls fail to type-check. The fix is an explicit cast at each call site. I won't change the field's declared type, because one field feeds two callees that want different interfaces.

The casts only hold if whatever gets stored in onClick really implements the interface its branch needs. The new ButtonClickAction implements both v3.a_2 and Action0, which suggests that is the intent. Still, the other producers of ContentLambda need a look. ItemLambda's ActionCard call and OnboardingCardContent's primaryButton call need the same kind of cast, while the other type fixes in those files change the declared types of locals instead. A test should render both kinds and check that a click reaches the callback with no ClassCastException.